When an ad opens a WeChat mini program, its click is reported as soon as the launch call returns without throwing, even if WeChat never actually started the mini program. This inflates click reports. A click should only be reported when the launch is confirmed to have started. A failed launch should be handled like any other failed mini-program attempt. The deeplink state machine calls in the same file also need to match its current event-driven API.

Today the mini-program branch calls WxLauncher.launchMiniProgram and only bails out of the wxLaunch block when that call throws. Any normal return counts as success and leads to ReportModel.reportClick(adm). A launcher that returns quietly without opening anything still produces a click. I want to use WeChatMiniProgramLauncher.launch, which reports a boolean outcome through a callback. I'll capture that outcome in a one-element array, since the lambda can't assign a local. If the outcome is false, I break out of wxLaunch the same way the existing failure paths do, so the code after the block handles it. The try/catch stays for launchers that throw. I need to check whether the callback fires before launch returns. If it arrives later, the flag is still false when I read it, and every launch would be treated as a failure.

Separately, the deeplink state machine is now driven by events. I'm switching the two calls here, before the installed check and on not-installed, from transitionTo to onEvent and keeping the same codes 1 and 6. Other callers of transitionTo probably need the same update. Tests should cover three cases. A true callback reports one click and returns. A false callback reports no click and falls through. A thrown exception also falls through.